Screens that open a sub-screen pass themselves as the return target with a redundant cast to Displayable, e.g. form.setReturnScreen((Displayable) this). This clutters the code and keeps otherwise unused imports around. The return-screen wiring should read plainly and behave exactly as it does today.

In ChatListScreen, both places that open a follow-up form (the chat form chosen from the list, and the FriendDetailForm built from a member-info packet) call setReturnScreen((Displayable) this). ChatListScreen extends FormScreen. FormScreen is probably a Displayable, since the other screens pass this to the same call, and setReturnScreen is probably declared to take a Displayable. If both hold, the cast is an upcast: it changes neither behaviour nor overload resolution. I still need to confirm that no overload of setReturnScreen accepts a narrower type, because dropping the cast could then select a different method.

The same pattern appears across MainMenuForm, PhotoListForm, MemberListForm, MessageDialog, PersonalInfoMenu and the other screens, so I am cleaning them up together. In MainMenuForm I am also dropping the (FormScreen) casts on getInstance() results. Where the Displayable import becomes unused I am removing it. In ChatListScreen I need to check for other uses of Displayable before touching its import. There is no behaviour to test beyond a clean compile: after backing out of each opened screen, the user should still land on the screen that opened it.